When an OPDS book entry lists a contributor whose name sits in a nested name element, with whitespace around it, the book details screen does not show that contributor's name. It should appear alongside the title, authors and categories, and a test should guard this.

FeedHandler treats contributor specially. Once inside it, mIgnoreInternalTag is set, and every child element is skipped by returning early. The intent, per the comment, is that only the text is kept. But the early return also skips updating mCurrentTag. Text inside the nested name element is then probably attributed to whatever tag was current before, or lost, so "Cora Editor" never reaches the details. The whitespace-only text around the name element makes this easy to miss. I fix it by setting mCurrentTag back to mIgnoreInternalTag before returning, so character data anywhere under contributor still counts as contributor text. Skipping children stays as it is.

The test fixture in OpdsServer needs a contributor shaped like real feeds, with newlines and a nested name. The book test then asserts that "Cora Editor" shows up on the screen. The existing checks stay: the author, the "Adventure" category, and no "Fiction".